The account screen crashes when a Firestore call it started finishes at the wrong moment. If the user leaves the app after tapping "update account" and before the save comes back, showing the success dialog throws. If they close the screen first, the success, failure and OTP-load handlers reach for a view, activity or fragment manager that no longer exists and crash. The avatar upload also leaves its file stream open. Late answers should be handled without crashing, the success message should still reach the user, and the saved user should still be cached.

Right now the account update's success listener builds an MFDialogFragment and calls show(fragmentManager!!). Then it stores the user and stops the SwipeRefreshLayout through requireView(). The failure listener casts activity to BaseActivity to show a toast and also uses requireView(). The OTP lookup's complete and failure listeners also go straight to requireView(), getString and the activity cast. Firestore calls these callbacks whenever the network answers, which can be after the fragment is detached (no view, no activity, no manager) or after the host's state is saved. In those cases show() throws IllegalStateException, fragmentManager!! and requireView() throw, and the activity cast fails on null.

For the success dialog I don't want to simply skip it when the state is saved, because the user would never learn the update worked. So I guard on isAdded, which is also needed because getString and parentFragmentManager both require an attached fragment. Then I add the dialog through parentFragmentManager with commitAllowingStateLoss. If the state is already saved, the transaction still goes through and the dialog appears when the user returns. I'd rather use parentFragmentManager than the nullable, deprecated fragmentManager with !!. Storing MyAppication.instance?.user stays outside the guard, because the save succeeded on the server whether or not the screen is still there. Stopping the refresh indicator becomes view?.findViewById(...)?.setRefreshing(false), which does nothing when there is no view. The failure toast uses a nullable cast on activity.

For the OTP lookup, nothing in the callbacks is worth doing once the screen is gone. Returning early when !isAdded in both the complete and failure listeners is simpler than making every line inside them null-aware, and it keeps the existing requireView() calls valid.

The avatar upload opens a FileInputStream for putStream and never closes it. Closing it in an addOnCompleteListener covers both success and failure with one call. It has to happen after the upload ends, not right after putStream returns, since the upload reads the stream asynchronously. The sibling fragments are getting the same treatment: isAdded checks in HomeFragment and in the bottom sheets, listener removal, and restoring state. So this keeps the project consistent.

A test should finish the fragment before the update task completes and check that there is no crash and that the user is still cached. It should background the activity before success and check that the dialog is present after resuming. It should also detach the fragment before the OTP load ends, on both the success and the failure path. Finally, it should check that the upload stream is closed whether the upload fails or succeeds.